The spawn loop keeps its per-frame count of newly created particles in a variable whose name says it counts all active particles. Anyone reading the code could think Frequency limits the total number of live particles, when it really limits how many new ones appear each frame. The name should say what the variable actually counts.

In the run loop, a local counter is set to zero before the loop and again at the start of every frame. It goes up only inside the branch that turns on an inactive slot while the mouse is pressed. It is then checked against Frequency so that no more than Frequency particles spawn per frame. Particles that are already active and are only being moved in the same loop do not raise it. The name ParticlesActive therefore gives the wrong idea, and the comment above the check already has to explain that it "counts only this frame's spawns". I will rename it ParticlesSpawned and cut the comment back, since the new name carries most of the meaning.

This is a rename and nothing else. The reset points, the check `< Frequency`, and where the counter goes up all stay the same, so behaviour should not change. I could have changed the logic to cap the total number of live particles, but that would change how the effect looks, and nothing calls for it. The variable is local to run(), so no other code needs to change. A quick manual check that drag-spawning still looks the same is enough.